The notice screen's list binding ignores an adapter supplied through the generic variable setter. A caller that passes a notice adapter to setVariable with the adapter binding id gets false back, and the list never receives the adapter. Generic binding code needs this path to work so the notice list can be populated like the other screens.

ListToolbarBinding's setVariable dispatches on the variable id. It already handles the title and viewModel ids, delegating to setTitle and setViewModel, and every other id falls into the else branch and returns false. The binding probably already has a typed setAdapter for the notice adapter, since the fragment_notice layout uses it. The generic entry point just never routes BR.adapter there. So any code that binds by id, and does not call the typed setter directly, silently loses the adapter.

The fix is another branch in setVariable that casts the variable to NoticeAdapter and calls setAdapter, the same way the existing branches cast and delegate. I don't want a separate dispatch path, because setVariable is the contract that generic callers rely on. The test inflates fragment_notice as a ListToolbarBinding under the app theme and runs pending bindings once first. It sets up a NoticeAdapter with an empty notices list so it does not fail on a null list. It then checks that setVariable returns true and that, after executePendingBindings, listView.getAdapter() returns that same instance.